The book details screen works, but its code is harder to follow than it should be. The method that loads a book from intent extras has a vague numbered name, although it runs both on first open and when a reused screen gets a new book. The shelf-removal loop uses a raw iterator with a manual cast. The view callback's boolean parameters have misleading names that disagree with the interface. I want these cleaned up so the code says what it does, with no change in behaviour for users opening, reopening or shelving books.

Right now `BookDetailsActivity` loads its book through `initData1(Bundle)`. It is called at the end of setup with `getIntent().getExtras()` and again from `onNewIntent` with the new intent's extras, followed by a scroll to the top. The method resets `isAddShelf` to false and then reads the bundle. The name `initData1` hides all of that. A comment already explains that the same loader serves `onNewIntent`. I'm renaming it to `loadBook`, which says what it does on both paths. The comment in `onBookData` that mentions the local shelf state "from initData1" has to follow the rename. The method is public, so I still need to search the project for other callers, because they would break.

The shelf toggle removes every entry with the current `bookId` from `collBookBeanList` using a raw `Iterator` and a cast to `CollBookBean` on each `next()`. Typing it as `Iterator<CollBookBean>` drops the cast and keeps `iterator.remove()`. The semantics stay the same: it still removes all matches and sets `isAddShelf` to false. The toolbar line has a similar redundancy. It casts `findViewById(R.id.tv_right)` to `TextView` only to call `setVisibility`, which every `View` has, so I drop the cast.

The callback `onBookData` in the activity names its last two booleans `isLogin` and `isBookShelf`. The interface `IBookDetailsView` names them `status` and `judgeLatChapter`. Neither pair is accurate, and they don't match each other. I'm giving both the same names, `isInShoucang` and `isInBookStore`. "Shoucang" is an unclear term, but it is the one the rest of the callback's callers probably use, and using one name on both sides at least removes the contradiction. In the body I'm touching, shelf state still comes from `isAddShelf` and not from these parameters. That is deliberate, per the existing comment about the local shelf's state staying regardless of login, so the rename changes no behaviour. I also want to check that the presenter's call site passes the arguments in the order the new names imply.

Because this is a pure refactor, the compiler catches most breakage. A test worth keeping pins down the behaviour the names describe. Opening the screen, then delivering a new intent through `onNewIntent` with a different bookId, should reload for that bookId. It should reset `isAddShelf` so the previous book's shelf state doesn't carry over, and it should return the scroll view to the top. The removal path should still drop every entry for the bookId, not just the first.